The bookkeeping service screen drives its SmartRefreshLayout through cryptic single-letter calls, `l()` to start a refresh and `g()` to end it. Nobody can tell what these do by reading them. The screen should start and end its refresh through the layout's readable refresh API, with behaviour unchanged.

Right now BookkeepServiceFragment calls `binding.refreshLayout.l()` once its refresh listener (which runs `loadUtilList()`) is set. The subscriber for the list request calls `binding.refreshLayout.g()` in both `onCompleted` and `onError`, and the comment above `onCompleted` also mentions `g()` by that name. These names say nothing, and they tie the screen to whatever the refresh library happens to call those methods. The other screens are moving to SmartRefreshLayout's named methods, such as `finishRefresh`, and the header to `onFinish`/`onStateChanged`. So I'll use `autoRefresh()` to kick off the first load and `finishRefresh()` to end it, and fix the comment to match.

The behaviour has to stay the same. The layout must end its refresh on both success and error, and the error path still shows the toast. I still need to check that the SmartRefreshLayout version on the classpath really offers `autoRefresh()` and `finishRefresh()` with no arguments, and that `l()` and `g()` meant those. A test should confirm that the screen starts loading when it opens and that the spinner stops after both a successful and a failed request.